The job tests for sharing, the about page and feedback each keep their own copy of the helper that opens the user drawer from the home page's avatar and taps an entry in it. The copies should live in one shared place. Tapping an entry should also still work when the drawer is already open, so a test can tap one entry after another.

Today SharePopupJobsTest, AboutJobsTest and FeedbackJobsTest each define a private drawerMenu. It clicks fl_head, waits until MainActivity's user fragment has a view, and clicks the target view inside that fragment. It always clicks the avatar first, so a second call made while the drawer is still open would tap the avatar through the open drawer. These classes, along with ReportJobsTest and HopePhotoJobsTest, are moving onto MainJobTest. That base already has a drawer helper and touch-dispatch helpers, so one protected static drawerMenu belongs there. The new version first asks drawerLayout whether dlStart is open. Only when it is closed does it click fl_head and call drawer(..., true) to settle the drawer open. Then it finds the view within dlStart rather than through getUserFragment.

Looking up inside dlStart probably assumes the user fragment's views are hosted in that container. That needs a check. The project R is fully qualified because the subclasses import baselib's R. Each class's private loginToMain is dropped as well, presumably because MainJobTest supplies it. The existing about, share and feedback tests should still pass, and a test that taps two drawer entries in a row should work.